Several adapters and activities fetch the default shared preferences and then never use the result. One example is the NavigationAdapter holder constructor. This is dead code: it runs on every holder creation and muddies what the code really depends on. Those unused lookups should go, with behaviour left unchanged.

The NavigationAdapter Holder constructor calls PreferenceManager.getDefaultSharedPreferences on the item view's context and stores the result in sharedPref. Nothing reads that variable. The constructor goes on to set the text color from R.color.black_semi_transparent and apply the cached typeface. Once I drop the lookup, the SharedPreferences and PreferenceManager imports are unused too, so they go as well. The same dead pattern shows up in NewsAdapter's holder, inCategoriesAdapter's holder, and the network branches in Tags, search and inappActivity. I'm cleaning those up together.

I'm not moving the lookup to one shared field, because no caller uses it. Removing it changes nothing a user can see: the view binding, text color and font all stay. As far as I know, fetching default prefs only loads the file and has no other effect. A test only needs to confirm that the holders still inflate with the same color and typeface. The build is the main check, to catch any stray import.